In AllFragment, the slideshow menu handler and onActivityResult use meaningless names: intent2 for the slideshow intent, and i, i2, intent for the result parameters. This makes the result-code check and the audio-pick handling hard to follow. Please give them descriptive names, with no change in behaviour.

The FAB menu handler builds an Intent for SlideShowActivity, puts in the "catID" extra from catId and starts it, but only when dreams is non-empty. That intent is called intent2, which says nothing about its purpose. onActivityResult takes (int i, int i2, Intent intent), passes them to super, checks i2 == -1 (RESULT_OK) and reads "ResultPickAudio" from intent. Which int is the result code can only be worked out from the comment. I'll rename to slideShowIntent and to requestCode, resultCode, data, matching the framework's own parameter names.

This is a pure rename. I'll leave the -1 literal and the raw ArrayList type alone even though RESULT_OK would read better, so the change stays clearly non-behavioural. The comment already explains -1. The renames are local and parameter names aren't part of the override signature, so no callers need updating. Other files have similar names and will probably get the same treatment. No new test is needed. Existing behaviour to keep is that the slideshow starts only when dreams exist, and a cancelled pick changes nothing.